The app still imports AsyncTaskUtil, DateUtil and SPUtils from its own com.galvolor.second.common.utils package, while these helpers are now meant to come from the shared com.id.app.comm.lib.utils library. This sleep-data file should use the shared versions so the duplicated local copies can be dropped and the project keeps compiling.

This file pulls AsyncTaskUtil, DateUtil and SPUtils from com.galvolor.second.common.utils, next to TimeUtil from the same package. The same helpers are being moved to the common library package com.id.app.comm.lib.utils across many files. Classes inside common.utils itself now import SPUtils, DateUtil and others from the library as well, which suggests the local copies are going away. If they do, this file stops compiling. The fix is to point these three imports at the library package. TimeUtil stays on the app's own package because nothing suggests it has a library counterpart.

A local wrapper or alias would only put off the move, so I change the imports directly. The method signatures this file calls, especially SPUtils keys and DateUtil formatting, still need checking against the library versions, since they may differ. A build plus the existing sleep-sync tests should confirm that dates and stored preferences behave as before.